The folder media view and the grouped lists behave wrongly in several ways. Opening a folder shows only files sitting directly in it, not those in its subfolders. Audio files appear among the photos and videos. The special folders are meant to sit at the top of the group lists, but the date sort then moves them. And a folder whose contents have never been read is not treated as new, so its files can be missed. The folder view should include everything under the folder and leave out audio. Special folders should stay pinned above the date-sorted groups, and unscanned folders should count as changed.

The method that builds the media list for a path reads stored items and deletes entries whose file is gone, unless they are network media. It keeps every other non-network item, audio included. After retrieveMediaUpdate merges in MediaStore results, it keeps a file only when getParentDirectoryPath() equals the requested path exactly. So a folder view shows direct children only and mixes audio in with images and video. I add an isAudio() check to the branch that keeps items, so the loop never adds audio to mediaList. That leaves the deletion of missing files as it is.

For the folder filter, I want the folder itself and everything beneath it. A plain startsWith(path) would also match siblings that share a prefix, such as "/a/pics2" when asking for "/a/pics". I append "/" to both sides, so the parent path plus a slash must start with the requested path plus a slash. The exact-folder case still matches, and prefix siblings do not. The filter stays after retrieveMediaUpdate, so files that MediaStore has just found are limited in the same way. One edge I should check is a path that already ends with a slash, or the root "/". Doubling the slash would then stop matches. That depends on how callers build the path, which I still need to look at.

The change check compares the stored item's modified date with the file's lastModified. An item with a date of 0 is treated as new. A Folder that has a real date but whose children have never been read would be reported unchanged when the dates match, so its contents are never picked up. I treat a Folder whose isInitialScan() is false as new as well. That forces one read of its children, and the normal date check applies after that. I should confirm that the flag is set once the first scan of the folder's children finishes. If it is not, every folder would look new forever and would be rescanned on every pass.

In both group-list builders, groups matching specialFolders are inserted at index 0 and the rest are appended. The exchange sort then runs from index 0 over the whole list, so date comparisons can move special folders out of the top. I count the groups placed at the top in a counter, atTop, and start the sort's outer index there. The inner loop starts at i, so the top block is never read or swapped. I use a counter instead of a second list that I concatenate afterwards, because it keeps the existing loops unchanged. The special folders keep the order in which they were prepended, which is the reverse of the order they were met. That matches the existing comment about the one seen last ending up first.

The two group builders carry the same logic, so both need the same counter and the same starting index. The comments around each sort should say that only the rest is sorted. Other callers that rely on the folder view returning direct children only probably need a check. The same goes for callers that expect audio from this list.

Tests should pin down several things. A requested folder should return files in nested subfolders but not in a sibling whose name only shares a prefix. Audio items should be excluded while still being deleted when their file is missing. A Folder with a non-zero date and no initial scan should be reported new. With two special folders and several dated groups, the special folders should stay first and the remaining groups should be in date order.